The example program builds a fresh JAXB context for the MPQF package each time the Interpreter forwards a query to the search engine. This happens even though main already builds the same context at startup. Creating a context is costly and repeats work for every query. Each forwarded query should reuse the one context built at startup.

Right now main builds a JAXBContext for "de.norvavex.dimis.air.internalObjects.mpqf" and keeps it in a local variable. The query-forwarding code inside the Interpreter then calls JAXBContext.newInstance with the same package name on every query, only to get a marshaller that writes the query into a DOM before HTTPCommunication.sendQry is called. Building a JAXB context means scanning and reflecting over the whole package, so doing it per query is wasteful. The two contexts are also equivalent, so nothing is gained by the second one.

The forwarding code can probably reach main's local, because it sits in an anonymous or inner class, and capturing it only needs the variable to be effectively final, which it already is. Even so, I'll promote it to a private static field set once at the start of main. That makes the sharing explicit. JAXBContext is thread-safe but marshallers are not, so I keep creating a new marshaller per call and only share the context. The field is assigned before any query can arrive, so it is never read while still null. A check worth running is that a forwarded query still marshals and produces the same reply ids.